The main screen's view model factory still builds it from older swing, settings and marketing collaborators that no longer match what the view model expects. The main screen needs to read the user's stored subscription state, the subscribe-prompt and advanced-engine notice flags, and write the prompt flag back. The factory should supply collaborators backed by the user's local storage so the main screen builds and picks its dialogs correctly.

Today factory case 43 creates MainViewModel from a SwingPreferenceHolder, two UserSettingsSource instances, a UserValidationWrapper around a DelegateHolder of the subscription data source, a UserHandedIdSource, a MarketingPageTracker, and a SwingRecordCleanupUseCase that it pulls from parentComponent. The view model's constructor now takes a main repository, two profile repositories, a UserValidationWrapper, a course repository, the MarkEngineAdvancedChangedViewSeenUseCase and an analytics tracker. The old argument list does not fit that constructor. I will build small repositories over appComponent.createUserLocalDataSource(), and give the main repository the UserSubscribeLocalDataSource from userSubscribeDaoProvider. The wrapper takes userValidationApiProvider directly. The engine use case keeps createWorkerConfiguration. This case then no longer reaches into parentComponent at all.

The view model holds separate userProfileRepository and profileRepository fields, so I pass two ProfileRepository instances. Each only wraps the same local data source and holds no state of its own, so sharing one instance would not change behaviour. Keeping them distinct matches the constructor as it stands.

For edge cases, a missing subscription record should give null. A missing prompt flag or engine-notice flag should count as true, meaning the main pop-up shows and the notice is treated as seen.

Tests should pin down that the factory returns a working MainViewModel for case 43, and that those null and default behaviours hold. Building the view model now probably starts the agreement-update job from init, so that path needs a look as well.